The random-preview builder still imports its coroutine, model, bitmap and helper types from short placeholder packages such as continuations, coroutines, models, graphics and runtime. Other action classes use different package names for the same types. It should import each type from the one package the rest of the actions use, so the classes resolve consistently and the project builds.

Right now this file pulls Continuation, CoroutineScope, Unit, SuspendLambda, TwoArgSuspendFunction, ResultChecks, BitmapUtils, ViewUtils, CreateOption and SubItem from packages like continuations, coroutines, suspending, results, graphics, extensions and models. Sibling action classes import the same types from a different set of packages, some of them in the same odd style as this file, so the names are spread across incompatible locations. I am moving every action file to one mapping. Continuation goes to kotlin.coroutines, CoroutineScope to kotlinx.coroutines and Unit to kotlin. The app's own types go to app.model, app.util, app.functions and app.support. BitmapUtils stays in x2 and SuspendLambda in Q5, because that is where some of the other files already point.

The mapping is Q5 and x2 rather than app.util, because several siblings currently import BitmapUtils and SuspendLambda from app.util and are being moved off it too. Here I change only the import statements. X5.Checks, numbers.RandomUtils and the random and ranges imports stay untouched, and their packages still need a look to confirm they resolve. Compiling all action classes together is the real test.